The banner size type in the ads SDK is exposed as `AdSize2`, and the mediation manager as `MediationManager2`. The names should be `AdSize` and `MediationManager` everywhere. The banner agent base class, the banner view, `InactiveAdManager` and the network adapters should all use those names consistently.

Right now `BannerAgent` declares `adSize` as `AdSize2` with a default of `AdSize2.BANNER`, and imports `AdSize2` from `com.cleversolutions.ads`. The type is being renamed to `AdSize` across the SDK, so this class has to follow or it will no longer compile. I'm doing a plain rename rather than adding a typealias. Keeping `AdSize2` as an alias would leave two names for one type, and it would keep the odd suffix visible to adapter authors who read `adSize`.

Only the type name changes here. The default stays the `BANNER` constant, and `viewAttached`, `flagged` and `sizeIndex` are untouched. Every subclass and caller that compares `adSize` also needs the new name, and `MediationManager2` gets the same rename at the same time. That includes the Vungle MREC check against `MEDIUM_RECTANGLE`, the bidders for AdColony, myTarget, Audience Network and Mintegral, `BannerViewImpl` and `InactiveAdManager`. A full build of all adapters is the real test. Beyond that, a simple check that a new agent's `adSize` defaults to `AdSize.BANNER` would pin the behavior.